View lookups across the app still cast the result of findViewById to the widget type, for example (RadioButton) or (FrameLayout). With a current SDK these casts are redundant and produce lint warnings. The lookups should read cleanly and keep their current behaviour.

In HomeActivity.bindViews, each view is fetched with an explicit cast to FrameLayout, RadioGroup or RadioButton before it is assigned to a field. Since API 26, findViewById on Activity and View is generic (<T extends View> T). The compiler infers the target type from the field or local variable, so the cast does nothing except add noise and lint warnings. Removing it does not change runtime behaviour. A wrong id would still fail with a ClassCastException at the same assignment, now through the inferred cast.

Inference only works where the result goes straight into a typed variable. Chained calls such as ((TextView) findViewById(...)).setText still need their cast, so I leave those alone. The same cleanup belongs in the other activities, fragments and adapters, wherever a result is assigned directly. I also need to check that compileSdk is at least 26. No test is needed beyond a build and a check that the screens still inflate.